Toggling a like on a listing can crash the summary screen or mark the wrong listing. This happens when the list is no longer in its data state, or has changed since the tap and the stored position no longer points at that listing. The like should land on the correct listing's row, and should be skipped quietly when that row is gone.

Right now updateLikeInUiData casts listingSummaryUiData.value straight to ListingSummaryUiData.Data, and writes the toggled copy into oldList[position]. Both steps assume the world hasn't moved since the user tapped. If the state has changed to something other than Data, the cast throws. If the list was rebuilt or reordered, position can point at another row, which then gets overwritten, or it can be out of bounds. The position is a stale hint. The listing id is the real identity.

So I'll use a safe cast and return early when the state isn't Data. I'll look up the row with indexOfFirst, matching ListingSummaryUiModel entries by listingId, and return if nothing matches. The row I find may be a different instance than the one passed in, so I'll set the like status on that row's listingSummary too, then replace it with a copy. The position parameter stays in the signature for now, which means callers are probably untouched. Tests should cover a non-Data state (no crash, no change), a shifted list (the correct row is updated), and a listing that is absent (the list is unchanged).